Tests that click or long-click a row in the main list each dig the row view out of TableLayout_main by hand with repeated casts. I want one shared way in the test helpers to get a row's view, so the tests read cleanly and the lookup lives in one place.

The helper class Screens already has row(main, i), which looks up TableLayout_main, casts it to a ViewGroup, takes child i and reads three text fields from it. RegistActivityTest.openRow and the delete test in MainActivityTest need the row view itself rather than its text, so each repeats that same cast chain inline before calling performClick or performLongClick. If the list layout changes, every copy has to be found and fixed.

I'll pull the lookup out of row into a package-private static rowView(main, i) that returns the ViewGroup. row then calls it, so the text extraction is unchanged. All three test call sites switch to Screens.rowView. Behaviour stays the same: an out-of-range index still returns null from getChildAt, as before. No new test is needed. The existing click and long-click tests should keep passing, which shows the helper returns the same row as before.